Conquest tests cannot easily choose what a run's fortress floors hold. The prisoner test copies the whole lobby, vote and launch sequence to set a pack's floor weights. The nemesis test guesses which floor the nemesis is on. Tests should be able to pin the floor objectives in one short call.

Right now ConquestKit.run() goes through the lobby, picks a node, clicks to launch and ticks 120, all with whatever conquest settings are current. ConquestPrisonerTest needs every floor to hold a captive, so it repeats that sequence by hand. It builds a HordeConfigMultiData with mode "conquest", zeroes the other objective weights and assigns ConquestRules.horde between lobby() and pickNode(). ConquestNemesisTest uses the plain run(). It then has to check whether the nemesis is on a later floor and go to floor 1 if so. Both are really asking for the same thing: a run whose floor weights are set the way a pack would set them.

I'll give run() an overload that takes a Consumer over ConquestSettings. It builds the conquest-mode config, lets the caller adjust conquest(), and installs it before pickNode(). That keeps the order the prisoner test relied on. The no-argument run() hands it a no-op. Note that this then always installs a fresh default config instead of leaving ConquestRules.horde untouched, and that still needs a check.

The prisoner test then passes its weights. The nemesis test zeroes every weight except weightClear. The tests should pin down that the first floor's objective is PRISONER, and that the nemesis is found after "tp entrance" without any goto fallback.